Screen transitions in AcornsFragment point at an animation resource class, R.anim_2, that the build should not depend on. The opening animations (enter from bottom, stay in place) are used when launching the recharge screen, including after login, and when opening book and oak-book details from the slideshow. They should come from the standard R.anim resources, so that these calls resolve against the project's normal animation set. The same references appear in several other fragments, and they all need the same fix so the project builds consistently.

AcornsFragment starts several activities. One is RechargeActivity, opened directly and again from the WakaLoginImp login callback. The others are BookOakDetailActivity and BookDetailActivity, opened from slideshow items. After each start it calls overridePendingTransition with enter_from_bottom and alway_stand taken from R.anim_2. I can't tell what R.anim_2 is. The ordinary Android resource class for files under res/anim is R.anim, and the other fragments that use these same animation names (ComicHomeFragment, AudioDetailFragment, PersonalYourFragment, ComicDetailTabletFragment, SearchFragment) are being moved to R.anim too. So the plan is to point every call at R.anim and keep the animation names as they are.

This is only a change of the resource reference. No logic changes. The casts to BaseActivity stay. So do the getActivity() null checks around the slideshow paths, and the login-callback path. I considered adding an alias or a helper method that wraps the transition. That would be a bigger change than needed, and the call sites are already simple. I still need to check that res/anim actually contains enter_from_bottom and alway_stand, including the spelling "alway". I also need to search the project for any other R.anim_2 references so none are left behind. AudioDetailFragment also uses enter_from_right, so that one has to exist as well.

There isn't much to unit test here. The real check is that the project compiles with no references to anim_2 left. On a device, I'd confirm that recharge and detail screens still slide in from the bottom while the current screen stays in place.